The article request helpers declare their return types and request maps with short type names such as `l_2`, `b_2` and `a_2`. From these names nobody can tell that a method returns an RxJava stream of Retrofit results, or that the parameter map is an AndroidX array map. Callers and maintainers have to guess what they are subscribing to. The same naming runs through the forum, news and search request code. I want these signatures to read as the well-known library types they are, with the requests themselves behaving exactly as before.

Today every public static helper in this ArticleApi wrapper (`requestArticleStatus`, `requestArticleDetail`, `requestArticleLike`, `requestVideoView`, `requestArticleList`, `requestArticleReward`, `requestVideoReward`) returns `l_2<b_2<T>>`. Each one gets the service interface of the same name from `ApiManager.getService`, calls one endpoint, and applies `RxSchedulers.getIoToMainTransformer()` through `.a(...)`. Several of them build their parameters in an `a_2<String, String>` or `a_2<String, Object>`. Others use a plain `HashMap`. The imports `f.a.l_2`, `l.u.a.b_2` and `b.e.a_2` tell a reader nothing.

The usage tells me what these types are. `l_2` is the observable that the scheduler transformer is composed onto. `b_2` wraps a response body type such as `ApiResponse` or `ArticleDetailResult`, which fits the Retrofit RxJava2 adapter's `Result`. `a_2` is used with `put` as a small key-value map, which fits `androidx.collection.ArrayMap`. The other request classes use the same types: NewsRepository, SearchApi, ChatRequests, and the ForumApi and CreateTopicApi interfaces. So do ForumView's `getPraiseState`-style streams. I switch them all to `io.reactivex.Observable`, `retrofit2.adapter.rxjava2.Result` and `ArrayMap`, so that the same type has the same name everywhere.

The narrow fix is to change only the imports and declared types, not the bodies. The `.a(RxSchedulers.getIoToMainTransformer())` calls stay as they are, because renaming them is a separate question from naming the types. I also keep `HashMap` where a method already uses it instead of forcing one map type on every method. Both kinds of map end up as the same key-value pairs. Changing which map a method builds would add risk for no readability gain. Each map keeps its existing keys and values: "id", "blockId", "keyword", "accountId", "rewardScore" and "videoId".

The documented edge cases stay exactly as they are. In `requestArticleStatus`, a null `articleId` still goes into the `HashMap` as is. `requestVideoView` still dereferences `video`, so `video` must be non-null, and it sends `videoId` under "id". `requestArticleReward` still reads `UserStore.getUserInfo().id`, so it must only be called while user info is present. `requestArticleList` still puts an empty string under "keyword" no matter what `keyWord` is passed. I only rename types, so none of this behaviour moves.

Anything that calls these helpers or implements the interfaces has to agree on the new names. The forum presenter implementations, the news and article screens, and the view that implements ForumView probably need the same import change. I need to look at each one rather than assume. Any place that still imports `f.a.l_2` or `l.u.a.b_2` will not compile against the new signatures, so I'll lean on the build to find what is left. QrCodeFragment is being cleaned up the same way for its Rx and utility types, and I'll keep that consistent.

A test should pin down the parameter maps. For each helper, with a stubbed service, it should capture the map handed to the service and check the keys and values. It should check that a null `articleId` reaches the map unchanged, that `video.videoId` is sent under "id" for a view and under "videoId" for a reward, and that "keyword" is the empty string whatever `keyWord` is. A second check should confirm that the returned `Observable` emits the service's `Result` unchanged after the scheduler transformer, so the renaming cannot hide a change in behaviour.